The admin settings view model no longer fits the shared modules it depends on. Config storage now exposes its flags and the power user ID as properties. Remote config settings are typed differently. The environment value used for "API A/B variations" comes from another dependency. The share-URL route, the floating-logs route factory, state restoration and the base view model's logger and tracking hooks have all changed shape. The screen needs to build and behave as before against these APIs, so the debug tooling for config overrides, power user ID, booking confirmation and sign-out stays usable.

Today `AdminSettingsViewModel` calls getter and setter methods on `RemoteConfigStorage`: `getPowerUserId`, `setPowerUserId`, `isBookingConfirmationEnabled()` and the sign-out equivalents. It branches on `RemoteConfigResource` subtypes to pick readers and to fill the Booleans, Strings, Integers and Maps sections. It reads `getLanguageCode()` from an `EnvironmentSettings` for the A/B variations subtitle and share URL, builds `ShareUrlRoute.ShareUrlArguments`, and calls `createRoute(Unit)` on the floating-logs factory. It overrides `getLogger()` and `getTracker()` as functions. Each of these now points at a shape the surrounding modules no longer offer, so the class has to follow them.

I intend to follow the new APIs one by one rather than wrapping them in local adapters. Adapters would keep the old call sites, but they would leave the file disagreeing with the Java factory and the fragment, which already move to the new types. The factory constructs the view model with an `AnalyticsSink` and injects the tracker through `MembersInjector.injectTracker`. The screen composable imports `State` and takes the tag types under aliases. Storage access becomes property reads and assignments. The state flow is restored with `restoreStateFlow` and exposed through `asStateFlow`. Screen tracking comes from `TrackingScreen.PROFILE_ADMIN_SETTINGS.remember()`. The logger and tracker hooks become overridden `logger` and `trackingState` properties. The floating-logs factory is typed as `AdminSettingsSubcomponent<Unit>` and called with `create(Unit)`.

The config type mapping is the riskiest part. The new `IntTag` variants carry no descriptive names, so I have to fix the correspondence once: `IntTagOne` is boolean, `IntTagTwo` integer, `IntTagThree` map, `IntTagFour` string. I then apply it in `resolveCurrentValue`, in `resolveDefaultValue` and in the four section filters. If one place disagrees, items land in the wrong section or are read with the wrong reader. I still need to check this mapping against the tag definitions themselves. The cast `getSettings() as IntTag` still throws if a flag reports some other settings type. A null local value still falls back to the default through the elvis, so a stored value equal to the default still looks unmodified.

The environment value changes meaning at its edges. The old getter could return null, and the code showed "Empty" for the subtitle and used an empty string for the share URL. `name()` on `AnalyticsSink` probably returns a non-null string, so I use `ifBlank { "Empty" }` for the subtitle and pass it straight into `ShareUrlRoute.Arguments`. One difference follows: a blank but non-empty value now also shows "Empty", where before only null did. The FCM token path keeps `orEmpty()` because the token in state is still nullable.

Behaviour that must not move stays as it is. A blank power user ID still clears storage while state keeps the raw input. State still updates before `updateMiscTab`, which reads the ID for the subtitle. The booking and sign-out toggles still write the negated value and then read storage back into state, so each switch mirrors what storage actually holds. Outside this class, the fragment switches to `FragmentState` and the new `lazyViewModel`, and the screen file changes its imports. Other call sites of the old storage accessors or route argument class probably need the same treatment, and I still need to look for them.

Tests should pin down the following. Each `IntTag` variant lands in the matching section and is read through the matching local and default reader. A blank power user ID triggers `clearPowerUserId` while `uiState` keeps the typed text. Each toggle leaves state equal to what storage reports. The A/B subtitle is "Empty" when `name()` is blank, and the share route carries `name()` as its URL. Clicking "Start floating logs" emits the route from `create(Unit)`.